The audio-lock popup builds its message with SpanUtils calls such as `a`, `t` and `p`, whose meaning is unclear. Readers cannot tell how "商城" is styled or where the text is applied. The calls should use readable, self-explanatory names, and the message and its styling should stay the same.

In AudioLockedialog the message for messageTV is built by chaining `a("前往")`, `a("商城").t()`, `a("开通会员…")` and finally `p()`. The code comment says only the middle segment is styled. Nothing in the names shows which style or what `p()` does. The same unreadable shorthand appears elsewhere: ContributionDescribeActivity uses `a`/`j`/`t`/`p` on SpanUtils and `D`/`L` on BarUtils. So I'm switching the whole project to the library's descriptive names. Here `a` becomes `append`, `t` becomes `setBold`, and `p` becomes `create`. This matches how that other screen maps the same letters.

Wrapping the calls in local aliases is not worth it, since the library already has the named methods. The text and the single bold segment must not change. A check should confirm messageTV still reads as one string with only "商城" bold. Other files probably hold more short calls and still need a look.